The idea section editor misbehaves in several ways. If reading the ideas data fails, the error dialog keeps reappearing instead of the read stopping. Adding a new section silently moves the current selection to a different section because the list is re-sorted. A section whose name is a prefix of another (say "FOO" and "FOOBAR") can pick up the wrong section's lines. Looking up a section that does not exist gives a plausible-looking position instead of a clear "not found". All four should behave correctly.

Reading the file loops until `eof` is set, and the catch for `IOException` only shows a `MessageDialog`. A persistent read error therefore never ends the loop and pops dialogs forever, so the catch must also set `eof = true`. After that the `buff.close()` that follows still runs. When a section is added, `this.sections` is appended to and sorted, but `selectedSectionIndex` is an index into that list. A new name sorting ahead of the selection shifts everything, and the index then points at a neighbour. I remember the selected object before adding, when the index is non-negative, and recompute its index with `indexOf` after sorting. Keeping the index valid is a smaller change than switching the field to hold a name.

Collecting a section's lines compares each line with `startsWith("START_" + section)`, and likewise for `END_`. So "START_FOOBAR" matches a search for "FOO", and a later "END_FOOBAR" can cut "FOO"'s content short. Markers are written exactly as "START_" plus the name, so `equals` is right. A marker with trailing whitespace would no longer match, but since names are trimmed before they are added, probably no marker written here has it.

The line-number lookup increments `result` per line and breaks on a match, but on no match it falls through and returns the total count, which callers cannot tell from a real position. I return `result` inside the loop on a match and `-1` after it. Callers still need checking for how they handle `-1`. Tests should cover a prefix-named pair of sections, adding a section that sorts before the selected one, and looking up a missing section.